The view binding classes in this package take a project-specific binding component type in their constructors. They do not fit the standard androidx data binding setup, and they do not satisfy everything the base class asks of a binding. Each should accept the standard data binding component and fully implement the required binding contract, so that the classes compile and inflate through the normal data binding path.

Today SettingsItemBinding2 and its sibling classes declare both constructors with Bindings.Component.BindingComponent. The public constructor passes that value on to ViewDataBinding.mapBindings and to the base class. Those androidx entry points work in terms of DataBindingComponent, so the project-specific type probably gets in the way of the standard API. I'm switching both constructors to androidx.databinding.DataBindingComponent and adding the import. The bodies stay exactly as they are, including the ten-slot mapBindings call and the positional argument order. That order is fragile: the TextViews share a type, so a swap would still compile.

ViewDataBinding also requires onFieldChange. These layouts observe no fields, so the override just returns false. I'm applying the same edit to ImageViewBinding, BannerBinding2, TitleListBinding, RoundImageBinding, PanelViewPagerBinding, ShadowCardBinding and probably to further binding classes. Every call site that builds these bindings with the old component type still needs a look. The test I'd want inflates each layout with a DataBindingComponent and checks that every public view field points at the view with the expected id.